RangeList does not build cleanly against the protobuf-lite runtime. Its superclass is raw, it lacks the protobuf imports, and it looks up its parser by class. It should compile, report itself as initialized, and parse reliably, in line with the sibling message classes.

RangeList extends a raw GeneratedMessageLite and imports nothing from com.google.protobuf. Its dynamicMethod switch covers ordinals 3, 5 and 6 but has no case for ordinal 0, the memoized is-initialized query, so that query falls through to null. Case 6 returns getParserForClass(RangeList.class), which probably depends on the default instance having been registered with the runtime by class. I will add the ByteString, GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList imports and parameterize the superclass as GeneratedMessageLite<RangeList, MessageBuilder<RangeList>>. This matches the same conversion in VideoSettings, PlayerRequest, EntryList and the other message classes.

For the parser, I will build new DefaultInstanceBasedParser(defaultInstance) directly. The class already holds a static defaultInstance, so this avoids the class-keyed lookup. For ordinal 0, I will add an early return of (byte) 1 ahead of the switch, so the message always counts as initialized. That is probably right only if RangeList has no required fields, which still needs a check. Ordinal 1 still returns null. A test should parse serialized bytes through the returned parser and confirm that isInitialized() is true.